Our payment and purchase screens, such as the video payment page, the checkstand and the VIP page, still show their toast messages through the old lib.itkr.comm utility package. The app's own toast helper now lives under com.lanvilix.veldara.utils, and these screens should use it. That leaves one toast implementation across the app. The messages themselves must stay the same: unsupported mobile payment, no usable coupon, and order creation failure.

In VideoPayActivity every toast is fully qualified as lib.itkr.comm.utils.ToastUtils.showShort. There are four calls. The first is the tv_confirm branch, when the WeChat app id check is empty. The second is the empty-coupon branch before showing selectCouponBottomPopup. The last two are the onHandleError callbacks of the two order requests. The fully qualified form probably exists because a ToastUtils name clashes with another import. So I keep the fully qualified form and only swap the package to com.lanvilix.veldara.utils. Moving it into the imports could pick up the wrong class.

I keep each call's arguments exactly as they are: mContext in two places, VideoPayActivity.this.mContext inside the anonymous callbacks, and the same Chinese strings. In the first error callback, dialog.dismiss() still runs after the toast. The control flow around the calls does not change, including the early return after the unsupported-payment toast. One thing to check is that the new ToastUtils has a showShort(Context, String) overload with the same behaviour. I also want to know whether it can be called from these callbacks without extra threading concerns. That needs a look at its source.

The same swap has to happen across the other pay screens: CheckstandActivity, OpenVipActivity, LiveCheckstandActivity, MedStoreCheckstandActivity, ArticleDetailActivity, SignUpMeetingActivity, QC2PayAcitivity, the VideoStudyDetail variants and TaskHomeFragment. It probably applies to a few more places as well. Once that is done, nothing should still reference the old package. A test should confirm that each branch still raises its toast with the unchanged text, and that the order error path still dismisses the dialog.